Choosing "导出图片" from the more menu of a relation graph that has no nodes or boxes yet does not produce a picture: the user never reaches the "立即查看" prompt and nothing is written to the picture folder under Documents/锦鲤写作. An empty graph should export like any other, as a blank image, so users are not left wondering whether the feature is broken. Separately, a freshly placed box comes out at the wrong size on screens whose density is not 1, because its default size is stored inconsistently with the dp units used for its position.

The bounds routine in RelationGraphView walks the drawable items and widens minX, minY, maxX and maxY with each item's rect, then returns them as a RectF. When the graph is empty the loop never runs, so the starting values come back untouched. They are probably seeded as extremes so that the first item sets them, which leaves minX above maxX and minY above maxY. The export then builds a picture from an inverted, effectively negative-size rect. That plausibly makes the bitmap step throw or silently bail out, which is why no file appears and the success dialog never shows.

I'll catch this where it starts rather than in the export path. After the loop, if minX > maxX or minY > maxY, nothing was measured, so I return an empty RectF at the origin. I could instead special-case "no items" in the exporter, but every caller of the bounds would then have to know about the sentinel values. Returning a well-formed empty rect keeps the contract simple. I still need to check that the exporter copes with a zero-size rect, probably through whatever padding or minimum size it already applies. If it doesn't, the empty export will fail again further down.

While in this view I'm also fixing the new-box defaults. The tap position is converted with pxToDp before it is stored, so dx and dy are dp. The width and height, though, go through dpToPx(200f) and dpToPx(150f), which stores pixels. The box then gets scaled a second time when drawn and grows with screen density. Storing plain 200 and 150 keeps all four fields in the same unit.

For the test, RelationGraphActivityTest needs a real documents tree. I install one in a TemporaryFolder through DocumentsFolder, take persistable read and write permission on it, and save its uri under "tree_uri" with SpUtil. Then I open a fresh relation for book 0 and pick "导出图片". Because the export is asynchronous, I use BackupActivityTest.waitFor to wait until the latest dialog shows "立即查看". The test then asserts that exactly one file lands in storage/Documents/锦鲤写作/picture, which covers both "no crash" and "actually written".